Every preference read goes through a getter whose value comes back untyped. So each caller has to cast it, for example (Integer) for the parent app version or (String) for the user agent and time zone. These casts are spread across many classes. They are noisy, and a wrong cast only shows up at runtime as a ClassCastException. I want each preference accessor to carry its value type, so callers read an int, boolean or String directly and a type mismatch is caught by the compiler. The app should behave exactly as before.

Today the preference getters on AppPrefs2 hand back a holder whose get() the callers treat as returning Object. In this class that means casting to Integer in the parent-version helpers and to String in getUserAgent and getTimeZone. There, a value is checked with Utils2.isPresent and then read a second time to return it. Other classes do the same thing with Boolean for disableAutoDayNightTheme and isBrowserAdCampaignsEnabled, with Integer for getCurrentThemeId, and with String for the theme JSON, locale, package lists and autocorrect mode. The root cause is that the holder type is not parameterised by its value type. The fix belongs in the preference classes, which I still need to look at. Once get() is typed, every cast at the call sites can simply go.

I'm not adding typed convenience methods per preference, and I'm not keeping the casts as they are. Typing the holder once fixes every caller uniformly. The casts then become redundant rather than wrong, so removing them is mechanical. The (Object) casts on Utils2.isNotNull were never about the preference type. I still drop them, but I need to confirm isNotNull has no overloads, since the cast might have been choosing one.

On edge cases: the int reads keep auto-unboxing, so a null stored value would still throw, just as the explicit cast-then-unbox did. The Integer, used through .intValue() and compared to getThemeId() with ==, still unboxes to a numeric comparison rather than a reference comparison. The -1 sentinel for an unknown parent version still falls back to the package's versionCode. The String reads in getUserAgent and getTimeZone still go through isPresent before being returned.

The main check is that the project compiles with no casts left and no unchecked warnings at these sites. Beyond that, tests should pin down unchanged behaviour. The parent-version fallback when the stored value is -1 should still work. getTimeZone should return the stored zone when present, and otherwise store and return the default ID. getUserAgent should prefer the stored agent. Theme reloading should still be skipped when the current theme id matches the stored id and the second key drawable, if there is one, is not null.